The notes download step of the Nimbus cloud migration is still written against the old cloud storage interface. It fetches each document with a plain get call, treats results as having an isSuccess() method, and writes notes through a local updateLocalNotes routine that works on nullable Note pairs. The cloud layer now offers a migration-specific download and returns Will2Document payloads, and the local write path lives in shared document-storage code. Migration downloads should use the new download, keep the same success/failure split and the same local-versus-new ordering, and write through the shared path so migration and normal sync stay consistent.

Right now each entry in a batch runs in an async block on Dispatchers.IO. It calls worker.cloudStorage.getDocument(docLatestInfo), then calls onDownload() whatever the outcome, and the batch is awaited together. The results are split with isSuccess(). Successes go through mapToSyncInfoPair(), where null pairs drop out, and are then split by whether localNotes already holds the localId. Both halves go into Ref.ObjectRef wrappers typed as Pair<DocumentSyncInfo, Note?> and are passed to updateLocalNotes. The cloud storage API has moved on. The worker now reads cloudService.cloudStorage and isSyncing as properties, and logMigrationError takes new parameter names. So the download has to become downloadMigratedDocument(docLatestInfo, id, EmptyProgressCallback), and success becomes the isSuccess property.

The payload type is changing from Note to Will2Document, so the pair type in both refs changes to Pair<DocumentSyncInfo, Will2Document>. That drops the nullable note. I extract pairs with CloudResultDataExtractor and keep them in mapNotNull, so successes that give no usable pair are still dropped. For the writes I call updateAndAddDocuments(worker.log, worker.documentStorage, updated, new) rather than keep a migration-only updater. This is why the worker now exposes log, documentStorage and cloudStorage as internal. The refs are still built, but I pass their elements directly. The write still runs in withContext(Dispatchers.IO) and still finishes before failedSaves is looked at, and the updated/new split is still decided by the localNotes lookup.

updateAndAddDocuments, CloudResultDataExtractor and EmptyProgressCallback need checking to confirm their signatures match. A test should pin down four things: onDownload runs once per document on both success and failure; a success without a pair is skipped; docs already stored locally go to the update list and the rest to the new list; and failures are recorded only after the local writes complete.